In the prize list, an expiry date can appear on a prize that has none, such as cash. Rows are recycled, so a date shown for the previous item's prize type sticks around. Each row should show the date only when its own prize type calls for it.

showPrizeByType in PrizeViewHolder hides prizePrefix, prizeSuffix, prizeTxt and prizePic before the switch on getWaresType, because the holder is recycled. The branches then turn on whatever the current type needs. prizeTime is not in that reset. So once some branch makes it visible, a later item bound to the same holder keeps showing it whenever its own branch doesn't touch prizeTime. I still need to check the branches to see which ones set it.

The fix is to add prizeTime to the same hide-first block and update the comment to match. The alternative is for every branch that doesn't want the date to hide it itself. That repeats the statement across the switch and breaks the pattern the method already uses for the other parts. I also need to confirm that every branch which should show the date sets prizeTime visible again after the reset, or those types would lose it. A test should bind a type that shows the date, then rebind the same holder to a type that doesn't, and check that prizeTime is GONE.